The episode list in the details screen misbehaves. When I scroll, rows for episodes that are not playing sometimes still show the "now playing" look: coloured title, status indicator, no play button. When I tap an episode, the screen gets no reference to the tapped row, so it cannot unmark the previously chosen one. Downloads of embed-type episodes whose server type is not written in lowercase take the wrong path, while playing the same episode works. Each row should show exactly its own state, and downloading and playing should treat server types the same way.

Today, onBindViewHolder styles a row as playing inside one branch, which also stores the holder in currentHolder[0]. Nothing resets the row when that branch is not taken. RecyclerView reuses holders, so a holder that once showed the playing episode keeps its coloured title, visible playStatus and hidden playButton after it is rebound to another episode. The fix is to give that branch an else that puts the defaults back: the title colour returns to R.color.white, playStatus is set to GONE and playButton to VISIBLE. The mode "4" adjustment runs after these visibility rules, so it still gets the final say over the play button.

The click path passes playingHolder to listener.onItemAction for both "embed" and "normal". That field is only declared in this adapter and never assigned, so the listener always receives null. That is why the activity cannot reset the previous selection. I could start assigning playingHolder on click, but that would add a second copy of "which row is current" next to currentHolder. Passing the holder that was actually tapped is simpler, gives the listener a valid reference, and lets the unused field go. ServerAdapter works the same way: it hands its holder to the listener and offers resetHolder to unmark the previous row.

startDownload compares the server type with equals("embed"), but the click path already uses equalsIgnoreCase. As a result, a value like "Embed" plays as embed but downloads through the non-embed branch. I am making the download check case-insensitive so both paths agree.

The ConnectionUtils calls are moving to their current names: showConnectionError instead of showNoConnection, and isSubscribed instead of isAllowed in the tier calculation. I still need to check that ConnectionUtils exposes these names with the same meaning, and that no other caller still uses the old ones. For tests, I want a recycled holder bound first to the playing episode and then to another one, checking the white title, the hidden status and the visible play button. I also want to check that onItemAction receives the tapped holder and not null, and that a mixed-case "embed" type takes the embed download branch.